In the word-book list, the heading above the other books is hard-wired to appear on the second row. When the user has no learning book, there is no title row at the top, so the heading lands on the wrong book or goes missing. The heading should always sit on the first plain book row.

Today, when `onBindViewHolder` binds a `BookOtherAdapterViewHolder`, it shows `firstTitle` and `firstView` only when `position == 1`. That assumes exactly one title row leads `contentList`. This holds only when a learning book exists. With no learning book, the plain rows start at position 0, so the heading skips the first book and appears on the second. I want the check to follow the row types instead of a fixed index.

The heading should show when the position is 0, or when the row just before it has type `Type.TITLE.ordinal()`. The `position == 0` test comes first, so it short-circuits the lookup at `position - 1` and cannot index out of bounds. If more than one title row could precede plain rows, this would mark each plain row that follows a title. I should probably check how `contentList` is built to confirm there is only ever one title. A test should cover both cases: a user with a learning book sees the heading on the row after the title, and a user without one sees it on row 0 only.